The static field on Count named bookId does not hold a book id. CountAdapter puts the quoted book title there, and the item also has a real bookId, which makes the hand-off confusing. The field name should say what it holds. The view-holder cast comments should also name the method they mean, with no change in behaviour.

When a row is tapped, CountAdapter's click handler sets Count.bookId to the row's book title in single quotes, and sets Count.bookTitle to the same title without quotes. Count then adds bookId to "SELECT * FROM main WHERE book =". The items also have a real bookId field, shown in idView, so a reader could think the query matches on an id when it matches on the title. I am renaming the static to quotedBookTitle in Count's declaration, its class comment, the SQL string and this assignment. I am keeping the static-field hand-off instead of moving to Intent extras, because that would change behaviour and this work is only about clarity.

The cast comment in onBindViewHolder says "e always creates", and it is unclear what "e" refers to. It means onCreateViewHolder, in both CountAdapter and ShowAdapter. A check should confirm that tapping a row still opens Count, listing that book's rows under the right title.